Short-video downloads misbehave. The "download started" notification only arrives after the whole file has finished, so the UI learns of the start too late. An error response from the server gets reported more than once. Streams and connections leak whenever a download throws. A failed download leaves its progress entry behind. The player screen can crash when it reads progress for a video that has no entry. The service also never releases its worker pool when it is destroyed. I want downloads to report start, progress, failure and success in order and once each, to clean up after themselves, and not to crash the player.

Right now `VideoDownloadThread.run()` calls `downloadFile` first and only sends `download_start` once that returns. The start event therefore fires after the transfer is done. On a bad response, `downloadFile` sends `download_failed` with "videoId,filepath" and then throws. The catch in `run()` then builds another message, probably a second failure notice. The connection is disconnected and `is` and `fos` are closed only on the normal path, so any exception in the read loop leaves them open. The failure branch of the handler removes the id from `ResourceCache.intMap`. Progress is actually read from `ResourceCache.countMap`, so the stale progress entry stays in place.

I'll send `download_start` before calling `downloadFile`. In the bad-response branch I'll return 0 after sending the failure message instead of throwing. That message already carries the file path the handler needs to delete the partial file. I'll put the stream work in try/finally. The finally disconnects, then closes `is` inside a nested try so that `fos` still gets closed if closing `is` throws. `fos` is created inside the try, so both variables start as null and get null checks. The doc comment for `@throws` needs updating, since a 404 no longer throws; only real I/O errors do. The failure handler should remove from `countMap`. `onDestroy` should call `executorService.shutdown()` so the pool accepts no new work once the service is destroyed. I'm using shutdown rather than shutdownNow, which lets a running download finish instead of being interrupted partway.

In the player fragment, the `DOWNLOAD_STATUS_UPDATE` handler assigns `countMap.get(...)` into `progress`. `progress` is probably a primitive, so once the failure path removes the entry, that assignment would throw on unboxing. I'll guard it with a null check. When the entry is missing, `progress` keeps its previous value.

A test should check the order of events. It should see start before any progress, exactly one failure message on an error response, and no success message after a failure. It should also confirm the partial file is deleted, the `countMap` entry is gone, and the streams are closed when reading throws. Finally, the fragment should tolerate an update for a video with no progress entry.